Refreshing a paged task list can restart at an offset that is not a page boundary. For example, with prevKey 10 the list reloads from 9. Refresh should resume at the anchor page's own offset, so items are not duplicated or shifted after invalidation.

In TaskPagingSource.getRefreshKey, I take the page closest to the anchor position. Then I return prevKey minus 1, or nextKey plus 1. The keys are offsets that step by 10, so a one-step adjustment lands between pages. A prevKey of 10 gives 9, which is the same off-by-one the existing comment already admits. The fix is to rebuild the anchor page's own offset. That is prevKey plus 10 when prevKey exists, otherwise nextKey minus 10, and null when the page has neither. I keep the prevKey-first order. Returning prevKey itself would reload the previous page and move the view, so I don't do that.

The 10 is probably the load size here. That is worth checking against load() so the arithmetic matches. RoutePagingSource and ReadyRoutesPagingSource have the same ±1 pattern, so they need the same treatment, using PAGE_SIZE where it exists. A test should check that prevKey 10 gives 20, that nextKey 10 with a null prevKey gives 0, and that a null anchor gives null.